The join DAOs, including BusinessHoursWithBusinessHoursTimeJoinDao, are marked internal, so code outside the module cannot reach them. Their list-returning queries also declare nullable results: a LiveData of a nullable list, and List? in several suspend queries. Callers then need null checks that never apply, because Room returns an empty list when nothing matches. Make these DAOs visible to consumers of the library, and give their list queries non-null return types that match what Room actually delivers.

Right now BusinessHoursWithBusinessHoursTimeJoinDao is an internal abstract class implementing JoinBaseDao. Its live query businessHoursTimesByBusinessHoursLive returns LiveData<List<BusinessHoursTime>?>. The suspend sibling, businessHoursTimesByBusinessHours, already returns a plain List<BusinessHoursTime>. For a multi-row SELECT, Room builds an empty list rather than null, so the nullable type only forces every observer to unwrap a value that is never null. The same mismatch shows up in the product join DAOs, where assetsForProduct, priceListsForProduct and the marketingSegmentIds queries declare List<...>?. I'll drop the `internal` modifier and tighten those return types together. Exposing DAOs publicly with misleading nullability would bake that nullability into the public API.

I'm not adding a wrapper or a facade. Making the DAO classes public is the smallest way to let consumers use them. Removing the `?` is enough to fix the types, and keeping the nullable type while documenting "never null" would just leave the confusion in place. Any `?.`, `?:` or `!!` at call sites becomes redundant and will likely produce compiler warnings, so those call sites need a look. JoinBaseDao and the entity types probably also need to be public, otherwise the public class exposes a less visible supertype and won't compile. A test should insert a business-hours row with no linked times and check that both the suspend query and the LiveData query emit an empty list rather than null. It should also check that linked times come back for the matching businessHoursId.